When an activity page offers pay way 16 together with a mini-program code such as "icbc_WX" and the user taps it, the activity order has to be created before the mini program is opened. Without that, the mini program has no order number to pay. This behaviour needs a test that proves it, so it does not quietly break.

The test class drives the washer web view by opening an activity page address. The address carries activityType, price and a payWayList parameter. The test then clicks a pay way from payWays(ay) and waits on the result, either a toast or state on ay.viewModel. Existing tests already cover a pay that is not completed and a pay way list cut off at the next parameter. Nothing yet checks way 16 combined with a mini-program ico. In that case the activity order must be made first, so that mOutTradeNumber is set before the mini program launches.

I'm adding only a test, not changing production code. It logs in with TestLogin.login() and opens the page with "payWayList=16+icbc_WX", which probably decodes to a space that the parser splits on. It clicks the first way and waits until mOutTradeNumber starts with "A". That prefix is presumably how activity order numbers begin, which I still need to confirm. The test pins down that the order exists before the mini-program handoff.